The hair dye panel is full of explicit casts: on the palette adapter's selected item, on palette and pattern data, on picker colors, on sku set collections, on palette guids and shine values. These types can be known when the code is compiled, so the casts only add noise and hide mistakes until runtime. I want the panel to rely on the proper element and data types instead, with every unneeded cast gone. Behaviour must stay exactly the same: applying colors, opening the camera, the reset preview, fine-tune visibility and the palette category checks.

Right now, nearly every access in this panel goes through a cast. `paletteAdapter.getSelectedItem()` and `getItem(index)` are cast to `SwatchListAdapter.PaletteItem`. `getPalette().getData()` is cast to `YMKPrimitiveData.ColorCountInfo`, and `skuSession.getSelectedPattern().getData()` to `ColorSourceInfo`. Picker colors are cast to `PrimitiveColor`, the flatMap's `collection` to `Collection<SkuSetItem>`, palette guids to `String`, shine intensities to `Integer`, and `colorAdapter.getItem` to `HairDyeColorAdapter.ColorItem`. There is even an `(int)` in front of `styleData.getIntensity()` before it goes to `color.a(...)`. All of this points to APIs that once returned raw or `Object` types.

The cause is in the types underneath, not in this panel. Once the adapter, palette/pattern unit, color picker and style data expose proper generic types, each cast here is either redundant or a leftover guard that can only fail at runtime. The sibling panels change at the same time in the same way. One of them also drops a now-unused `SwatchListAdapter` import. I'll check that each of those signatures really returns the narrowed type, because the casts can only go where they have become no-ops. The `(int)` removal, for instance, holds only if `getIntensity()` already returns something `a` accepts as is.

I could keep the casts and just let them sit there harmlessly, or add local helper methods that wrap the casts. Both keep the noise and still hide type errors until runtime. Dropping the casts outright means the compiler checks every site. If some underlying type is narrower or different than I expect, the build fails right here instead of throwing `ClassCastException` on a user's device. This is a mechanical change. I won't restructure any logic, rename anything or reorder calls. In `applyCurrentColor` a leftover pair of parentheses around `paletteAdapter.getSelectedItem()` is harmless and I can leave it.

On edge cases: removing a cast doesn't change null handling. If no palette item is selected, `getSelectedItem().getPalette()` still throws the same `NullPointerException` as before, since a cast never fails on null. The shine path still unboxes with `intValue()`, so a null entry in `getShineIntensities()` behaves as before. The index-based loop over `getPaletteGuids()` still needs the shine and intensity lists to be at least as long, as its comment already says. In `getCategoryOf` the `<= 1` comparison on `getColorCount()` stays exactly as it is. The `ColorCountInfo.EMPTY` identity check in the palette query works the same on a typed reference.

Other code also needs a look. `HairCategoryPanel`, `FaceContourPanel` and `EyebrowsPanel` change alongside this. In `EyebrowsPanel` the adapter casts to `ColorPaletteAdapter.PaletteItem` and `EyebrowsPatternAdapter.PatternItem` stay, so that adapter probably isn't generic yet. I shouldn't assume every adapter in the project is. Any other callers of the retyped methods might now carry redundant casts or raw-type warnings, and I should sweep them. Where the remaining code still uses a raw `List` or `Collection`, the element type may come back as `Object` and the compiler will tell me.

Tests should pin down that behaviour is unchanged rather than test the casts. Selecting a palette should apply its `ColorCountInfo` and cache its sku/palette guids. Applying picker colors should set the intensity seek bar from the selected color. Opening the camera should pass the palette data through. The reset preview should build style data from the selected palette. `getCategoryOf` should return ONE_COLOR for at most one color and TWO_COLORS otherwise. A successful compile with no unchecked warnings at these sites is the main check.